The JS status bar handler no longer compiles. It imports StatusBarUtils from a package that is gone, and it calls the immersion bar through unclear short method names that don't resolve. The web page's "black"/"white" text_color request should again set dark or light status bar text, consistent with the other screens.

Right now JsStatusBarHandler imports StatusBarUtils from the statusbar package. When statusBarBean.text_color is "black" or "white", it calls params.activity.immersionBar.U2(true or false).b1(). Those names are unclear, and the rest of the codebase is moving to the readable immersion bar API, statusBarDarkFont(...).init(). StatusBarUtils has also moved into the screen package, so this file is broken against the current library layout. The fix is to follow the same path the hotel detail activity and HomeFragment take: import screen.StatusBarUtils and call statusBarDarkFont(true).init() for black and statusBarDarkFont(false).init() for white.

I don't want a local wrapper or alias. That would keep the odd names alive and drift from the other call sites. The mapping has to stay as it is: black means dark font, white means light font. Any other text_color still does nothing. The earlier branch of the if/else needs no edit here. The immersionBar field on the activity probably still exists, but that is worth a check. A test should pin down that "black" and "white" give dark and light status bar text.